The symbol geometry code reads the array returned by the ellipsoid's geodesic distance-and-azimuth call by bare index: 0, 1 and 2. A reader has to remember or look up which slot is the distance, the start azimuth or the end azimuth. Several methods also use cryptic local and parameter names such as p0, p0a0, p0ai, dar, pa and c, or misleading ones such as wingPoint1End. Others bind a temporary only to return it. The geometry should read clearly, with the meaning of each slot visible where it is used. Behaviour must not change.

Every caller of geodesicDistanceAndAzimuth in this class passes in a scratch array and then reads it back by position. Slot 0 is taken as a distance: the arc radius is half of it, and the arm length in crossLines and vee is the scale times it. Slot 1 is read as the azimuth at the first point, in the arc code, the edge calculations, starLines and circleOutline. Slot 2 is read as the azimuth at the second point, as the base direction in crossLines and both vee overloads. Each of these is converted with Math.toDegrees, so the slots hold radians. Nothing at the call sites says which slot is which. The only hint is a comment in another class that explains index 0 and 1.

The fix I prefer is to name the three slots once, on ReferenceEllipsoid next to the method that fills them, and read them by those names everywhere. A local constant in this class would only help here, and the sibling shapes (BreachLane, CurvedArrow, BracketPair) index the same result the same way. Those should switch to the same names so the convention lives in one place. The constants must keep the values 0, 1 and 2 exactly, otherwise every symbol shifts. Wrapping the result in a small value object would be cleaner, but it changes the method's signature and its buffer-reuse style. That goes well beyond a readability change.

One thing to watch is buffer length. Callers that read the end azimuth pass three-element arrays. Several callers that read only the start azimuth pass two-element arrays, for example the edge code, starLines and circleOutline. The end-azimuth name is only valid against the longer buffer. I will not change any buffer sizes, so each read keeps hitting the same slot it does today. I still need to check how arcD1Az and arcD2Az are allocated before the arc code, though those only read distance and start azimuth.

While I am here, I want the names to say what they hold. circleOutline takes p0, p0a0 and p0ai. Its own comment says it places p "exactly as in starLines", and starLines already calls these centerPoint, radius and angle. So I will use those names, along with distanceAndAzimuth, pointAzimuth and displacedCenterPoint for the locals. Java callers pass arguments by position, so renaming parameters cannot break them. In startWings and endWings, wingPoint1End is really the base point the wings grow from, and wingPoint1Azimuth is its azimuth. The third wings method already calls them basePoint and baseAzimuth, so the three will now match. The vee, the arrow-head method and the three wing methods each store the result of createMultiLine in a local only to return it, so they can return it directly.

Nothing here should change arithmetic. The order of points passed to createMultiLine stays p1, middle, p2 and wingPoint1, basePoint, wingPoint2. The angle offsets such as baseAzimuth - 90.0 ± 45.0 and the l / 4.0, l / 2.0 ellipse axes stay as they are. Comments that mention the old names, like the "radial azimuth pa" note in circleOutline, need updating so they don't refer to names that no longer exist.

For testing, the main thing to pin down is that output is identical. For fixed inputs, the points along each path from crossLines, vee, startWings, endWings, starLines and circleOutline should match values captured beforehand. A separate small test on ReferenceEllipsoid should check that the distance slot is in metres and that the start and end azimuths match a known geodesic. That test should use a three-element buffer so the end azimuth is populated. That also guards the constants' values against a later edit.